In challenge builds, the site-details step should save the site's challenges key and app id, trimmed, into preferences for the challenges integration. It currently reads them through a `challenges` accessor that no longer matches the integrations model, so these values are not picked up.

Today, when the `isChallenge` boolean resource is true, the site-details view model reads `it.data?.integrations?.challenges?.challenges_key` and `challenges_app_id`. It trims both and stores them under "challengesKey" and "challengesAppId" through `PreferenceHelper.set`. The integrations model now names that property `Challenges`, with a capital letter. That is probably to match the response's key casing, though I still need to check the model to confirm. So the lowercase accessor no longer resolves to it.

I only change the accessor to `Challenges`. I could instead add a serialized-name mapping on the model to bring back a lowercase property. But the model has already settled on `Challenges`, and other callers may depend on that name.

The trimming, the preference keys, the `isChallenge` guard and the later Gson caching of the whole response all stay as they are. A missing integrations or Challenges block still yields null for both values, which matches the current behaviour. I will search the project for other `integrations?.challenges` reads that need the same rename.

A test should feed a response that has a Challenges block with padded values and check that the trimmed key and app id land in preferences. It should also check that nothing is written when `isChallenge` is false.